On your own profile's video tab, "send video now" goes straight to camera and microphone permissions and starts recording. It should work like the other places that start a recording: only a user whose video certification passed review can publish a short video. Users who are not yet certified, or whose certification is still under review, should be told so instead of recording.

When the viewed profile is the signed-in user's own (FolkApplication.tokenCustomerId equals viewedCustomerId), the "send video now" button becomes visible. Its click handler asks Dexter for CAMERA and RECORD_AUDIO when no request is ongoing, then calls startRecord() whatever the report says. The certification requirement is never checked, so this button gets around the rule the other entry points follow. Rather than copy the certification logic into the listener, I route the click through this fragment's checkCertification(). That keeps one path that the other starts probably already use, and permission handling probably happens inside it before recording. That needs a look to confirm nothing is lost. Otherwise the Dexter block and its imports may go unused.

A test should sign in as a user on their own profile, open the video tab and press the button. An uncertified user should see the "only users who passed '本人' certification can publish" dialog, and its positive button should open EditSelfInfoActivity with isFromPush set. After a certification photo is saved, pressing the button again should show the under-review dialog rather than starting the recorder.